Our view-binding classes, such as LiveGroupAdministratorActivity_ViewBinding and MyAssistantActivity_ViewBinding, look up their required views through com.pelmebex.bidding.ViewFinder2. The rest of the binding code is ButterKnife (Unbinder). We want every binding class to use ButterKnife's own required-view lookup instead. Then the bindings depend on a single, standard helper rather than a separate one, and each lookup still fails with a message naming the field when a view is missing or has the wrong type.

Right now the binding constructor assigns each target field (mTvTitle, mRvAssistants, mSwipeRefreshLayout, mViewStub) by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the R.id, a description string like "field 'mTvTitle'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. butterknife.internal.Utils has matching findRequiredViewAsType and findRequiredView methods that take these same arguments. So the fix is to swap the import and the receiver of each call. Ids, description strings, types and the comment about the uninflated stub all stay as they are. I'm not replacing the calls with direct findViewById plus casts, because that would drop the descriptive failure message the string arguments exist for.

This is a repo-wide sweep, so every _ViewBinding that imports ViewFinder2 needs the same treatment. That includes the plain findRequiredView calls used for click targets such as btn_empty. DebouncedClickListener from the same package stays in use, so that import remains. After the sweep I'll search for any leftover ViewFinder2 references before deciding whether that class can be removed. A test should inflate each layout and check that binding populates every field with the right type. It should also check that a missing id still throws an error whose message names the field.